The HTTP helper class that wraps OkHttp indents its code with tabs. Several other utility classes in the same package are being brought to four-space indentation at the same time, including the TCP result parser, the byte helpers and the small OkHttp utilities. This file should match them. Mixed tabs and spaces across neighbouring files make diffs noisy and make the code render differently in different editors. The goal is whitespace only: the GET/POST helpers, the callback class and the request handling must behave exactly as before.

The class holds one shared static OkHttpClient and an abstract StringCallback with onFailure and onResponse. getAsyn appends URL-encoded params to the URL after a "?" when the list is non-null and non-empty. postAsyn builds a form body and sends a null value as an empty string. A private enqueue forwards OkHttp's failure to the callback and passes response.body().string() on success. Every body line is indented with tabs. The sibling utility classes are moving to four spaces per level, so this file would be the odd one out if left alone.

I'm converting each tab level to four spaces and touching nothing else. I've noticed a few behaviour quirks. postAsyn iterates params without a null check, unlike getAsyn. onResponse doesn't check the HTTP status code. getAsyn appends "?" whenever params are non-empty, even if the URL already has a query. Fixing any of these would change behaviour, and it shouldn't be hidden inside a whitespace change, so they belong in a separate change. The Chinese comment about null values stays as it is, with its text intact. The imports above the class keep whatever indentation they have, since they sit at column zero.

The other changed files get the same treatment, and the unseen ones probably do too. It's worth checking that none of them still has stray tabs, and whether the build or an editor config enforces an indentation style that needs updating. No test needs to change. The right check is that a whitespace-insensitive comparison comes up empty and the project compiles. If there are existing tests for getAsyn/postAsyn URL and form construction, they should still pass unchanged.